The cancellation callback in DispatchLambda, case 13, casts its captured object to a holder type that no longer matches what the coroutine scope code uses. The callback should work with the scope type the rest of the code now shares, so that cancelling actually reaches the pending continuation.

Right now case 13 takes a Throwable as its cause and casts the captured object to ContinuationHolder. It reads holder.continuation and cancels it with the cause if it is non-null, then sets the field to null. The comment explains that clearing it every time means a given continuation is cancelled at most once. Other code, such as RefreshLoop, now treats its scope as CoroutineScope instead of a separate holder or EventScope type. So the captured object is probably a CoroutineScope, and the old cast would throw.

I will keep the logic exactly as it is: null check, cancel, clear. Only the cast target and the field name change, to CoroutineScope and its cancellation field. I will not restructure anything else.

I still need to check that CoroutineScope exposes a mutable cancellation field of type CancellableContinuation. I also need to check what each creator of this lambda captures for ordinal 13.

A test should show three things. The callback cancels the stored continuation with the given cause. The field ends up null. A second invocation with the field already null does nothing.